Several Robolectric UI tests repeat the same setup and interaction code word for word. Pointing Google Drive at its test server, preloading the Google SDK classes and granting GET_ACCOUNTS appears in both CloudAccountsTest and GoogleDriveBrowseTest. Filling in and confirming the rename dialog appears in both CloudAccountsTest and RemoteServerListTest. When one copy changes, the others drift. The tests should read as what the user does, with each of these steps written once in the shared screen helpers, and with test behaviour unchanged.

In CloudAccountsTest, googleDriveAddedFromHomeShowsItsTile builds a GoogleDriveTestServer on the home folder, registers it with stopAfterTest, and passes it to CloudScreens.pointAt with a token. It then preloads three SDK class groups and grants GET_ACCOUNTS through shadowOf on the application. GoogleDriveBrowseTest does the same with a different token. The rename steps are also copied: fetch the "rename" dialog, set text in R.id.file_name, click the positive button, then idle. CloudAccountsTest and RemoteServerListTest each write this out in full.

I'll add a Drive setup helper to CloudScreens, which already holds pointAt and preloadClasses. It takes the home folder and the token, because the two tests use different tokens. The rename helper goes into RemoteServerScreens next to dialog(), taking the activity and the new name. An alternative would be a shared base test class, but these tests already call static helpers on the screen classes, so adding two more methods matches how the suite is built. The Drive helper keeps the same order: server first, then class preloading, then the permission. It also declares throws Exception, because server start can throw. The rename helper has to end with AppLauncher.idle(), otherwise the assertion on the new name that follows could run before the rename is applied.

After the move, imports that become unused must go. In CloudAccountsTest that is EditText, AlertDialog, GoogleDriveTestServer and RuntimeEnvironment. GoogleDriveBrowseTest drops its GoogleDriveTestServer import. CloudScreens needs GoogleDriveTestServer and File. RemoteServerListTest probably still uses AlertDialog, EditText and DialogInterface elsewhere, so I need to check before removing those. No new tests are needed. The existing assertions on "Work drive", on "Backups" and on the Drive listing should still pass unchanged.